The ad SDK tests check that a splash ad loads and shows in its container. Nothing checks what happens after that. When a user closes a shown splash ad, the close should be reported to the analytics pipeline as a talrevia_ad event. That event should say the action was a close and should carry the position id, the raw ad id and the option name given for the position. The ad's view should also leave the container. Without a test, a break in close reporting would go unnoticed. A regression test that pins this end-to-end behaviour is wanted.

The existing test in SdksAdTest builds an activity and registers a gromore AdFactory. It points the provider at a splash config for position 10301. It then checks that the show event fires and that one view lands in the container. It stops there. Nobody verifies that closing the ad goes through ReportingShowListener into the data reporter, or that the container is cleared.

I want a second test that drives the full path with no mocks. It initializes CFDataReporterSDK against a local URL under the "sdks-ad-test" app id, and it wraps a ReportingShowListener for "开屏" inside an EmbedShowListener. After the load I idle the main looper and click the ad's view, which I expect the test factory treats as a close. Then I idle again. I get the event back by asking ThinkingAnalyticsSDK for the shared instance under the same config and reading its events. That avoids adding a test-only hook to the reporter. The reporter starts on its own thread after a pause, so a single read would be flaky. I poll up to 100 times at 100 ms, matching on "#event_name" equal to "talrevia_ad". Reading back through the SDK instance probably depends on other files exposing a local events list. That needs checking alongside this test.

The assertions fix the contract. The action is 6, meaning closed, and I leave a comment saying so because the number alone says nothing. Posid is "10301", raw_id is "900001" from the config, optionname is "开屏", and the container ends with no children. If the event never shows up, event!! fails loudly rather than passing by mistake. The URL uses port 18123. Another suite starts a backend stub on that port, so I should probably keep it consistent with it.